The helper DTO hierarchy is routed through intermediate parent classes with unclear names, such as AbstractUserHelperDtoParent_2. Each DTO's own fields and getters live in those parents rather than in the class that declares the setters. The user helper DTO should directly extend the personal address helper DTO and own its credential and account-state fields, so the inheritance chain is readable and easier to maintain.

Right now AbstractUserHelperDto extends AbstractUserHelperDtoParent_2 and only declares setters: setUsername, setIncorrectPasswordCount and the others between them. The fields those setters assign and the matching getters must therefore come from that parent. It is unclear what that intermediate layer adds beyond holding state. Every other helper DTO has the same odd `…Parent_2` shape, so I am flattening the chain across the board. The personal address DTO now extends the personal detail DTO, which extends the person DTO, which extends the delete DTO, and so on down to the entity DTO. For the user DTO, that means extending AbstractPersonalAddressHelperDto directly. It also means declaring username, password, isAccountLocked, isAccountExpired, isAccountDisabled, isPasswordExpired, lastPasswordChangedDate and incorrectPasswordCount here as protected fields with plain getters. The existing setters stay as they are.

I keep the generic parameter UserDto and the same field names and types as the setters, so subclasses and callers keep compiling. Field access stays protected so concrete DTOs can still touch them. The obvious alternative would be to keep the parent classes and just fix their supertypes, but that leaves an extra level for no benefit. Afterwards the parent classes probably become dead and need deleting. Their users still need a look. A test should check that a concrete user DTO round-trips every credential field through setter and getter. It should also confirm the inherited address, detail and person properties are still reachable.